The Robolectric test classes that run the app against the stub backend each carry their own copy of the same wiring. MainActivityTest, ProductTest and ApiProviderTest each start a StubBackend before every test, point the API base URL property and ApiProvider at it, stop it afterwards, and some keep a private copy of a looper-idling wait helper. These copies can drift apart. I want this wiring defined once and reused by every backend-driven test. MainActivityTest should keep only its main-screen navigation test, and the logout-confirmation test should be taken out of it.

MainActivityTest creates a private StubBackend. In a @Before it starts the backend, sets the "yfbpd.api.base_url" system property to the backend's url and calls ApiProvider.setActiveUrls with that url. In an @After it stops the backend. ProductTest and ApiProviderTest contain the same block, and each also has its own idleUntil loop that idles the main looper for 50 ms steps with short sleeps. The logic is duplicated, so any fix to the startup order or the wait budget has to be made in several places.

I am moving all of this into one abstract base class that these tests extend. It starts the backend in @Before and stops it in @After. A protected serve(server) method starts a given StubBackend and points the property and ApiProvider at it. I make backend a var so serve can swap in a different server, and stopBackend then stops whichever server is current. I also move the shared idleUntil there. A JUnit rule would also work. But the tests already use @Before and @After, and JUnit runs superclass @Before methods before subclass ones. That ordering matters for ApiProviderTest: its own setUp, which now only fetches the application, still runs after the backend is up. Inheritance keeps that ordering without adding a new mechanism.

For MainActivityTest this means extending the base class and deleting its field, setUp and tearDown. The ApiProvider, StubBackend, Before and After imports are then unused. I am also dropping logoutRow_confirmLabelledButtonLogsOut as the task asks, which leaves CommonDialogFragment and LoginActivity unused, so those imports go too. The logout flow still needs a look to see whether another test covers it.

The remaining test, startsOnHome_bottomItemsSwitchPagesAndIndicator_myTabShowsGuestAndOpensRows, should behave exactly as before. It still clears USER_TOKEN, drives the bottom navigation and checks viewPager.currentItem. It now reaches the stub backend through the inherited setup. If it passes unchanged, that confirms the base class wires the backend the same way the removed code did.